Choosing a category or toggling a favourite through the store-detail tab-select callback does not work against the revamped store screen. The callback expects members on that screen that do not match what it actually offers, and calls a filter-sheet method with the unclear name q4, so it fails to build or does the wrong thing. Picking a category should close any open filter sheet, collapse the app bar, and either switch to the category's tab or scroll straight to it. The two favourite paths should add or remove the product. The older store fragment path should close its filter sheet the same way.

Today the first branch of this callback treats the originator as the revamp fragment. It sets a scrollNavigation field, remembers scrollCategoryId, calls filterSheet?.q4(), collapses appBarLayout, and gets a tab index from getTabPositionFor. It then either calls scrollToCategoryTop, when that index equals binding.tabLayout's selected position (0 if unknown), or selects the tab through tabLayout. The via 2 and via 1 branches call updateProductState with true and false. The trouble is the names. The revamp fragment keeps its scroll source in searchSource and its sheet in storeFilterBottomSheet, and its binding probably names the category tabs tabLayoutCategory. Its matching operations are probably findTabIndex, scrollToSelectedCategory and toggleFavourite, which I still need to confirm. The q4 call is unclear; what is wanted is simply closing the sheet.

I'll point every reference at the fragment's real members rather than add forwarding methods with the old names. Aliases would leave two names for one behaviour. I'll keep the control flow unchanged: the scroll flag is set before the tab switch so the category can be scrolled to once the switch completes, and the already-selected case still scrolls directly, because no tab change event would fire. The else branch for the older fragment gets the same treatment, with filterSheet?.dismiss() in place of q4.

These members have to be reachable from this class. That means binding, storeDetailTabLayout, scrollCategoryId and storeFilterBottomSheet on the fragment lose their private modifier, and searchSource probably does too. The older fragment's filterSheet and binding need the same for the else path.

A test should pin down several things. Choosing the already-selected tab scrolls without selecting a tab. Choosing another tab selects it and leaves scrollCategoryId set. Any open filter sheet is dismissed and the app bar collapses. Via 2 passes true and via 1 passes false to the favourite toggle, with the product id as a string.